Several names in the Xsquash Jira plugin mislead readers. There is a misspelled list variable in the settings migration. The Boolean passed to the server-config save and update is called "validate", but it controls password encoding. Other names are a typo'd REST method, tab-panel parameters called "empty", and an admin check whose name says the opposite of what it returns. The code should say what it does.

In the migration from plugin settings to Active Objects, the listener reads old server configs into a variable spelled oldSystemSquahServerConfigList. It then calls sqService.saveSquashServerConfig(serverConfig, false) with a comment saying false is passed for "validate". The interface documents the same parameter as a validate flag. As its new name says, that Boolean actually decides whether the password is encoded. Migrated servers pass false, probably because their stored passwords are already in final form. I'm renaming the parameter on the interface to encodePassword and updating the interface doc and this comment to match, so nobody reads false as "skip validation".

The fix is a rename, not a new enum or method, because the call sites and the behaviour stay the same. Only the names and comments change. Alongside it I'm fixing getJiraPojectUsingGivenSquashServer. The path it serves is set by @Path, so the route itself should not move. I'm also renaming the showPanel parameters from emptyIssue to issue, and isUserAdmin to isUserNotAdmin, since it returns true for non-admins and anonymous users. The implementation class should have its parameter renamed too, which still needs a look. No test changes are expected. Existing tests should still pass, and the endpoints should still return UNAUTHORIZED for non-admins.